The e-signature welcome screen (`SignatureOptionsMenu`) is hard to read and no longer matches the current UI toolkit. Its modifiers, alignments and skip button go through helper calls with unclear names and bare float arguments, so nobody can tell at a glance what spacing, alignment or background a card gets. It also still uses the old palette entry point, text styles and screen slot names. I want the screen written with the standard Compose modifiers and the current theme and typography APIs. The cards, their order, the template-count rule and the skip action must behave as they do now.

Right now `SignatureOptionsMenu` wraps its content in `drawGlyph(colorPalette = defaultColorPalette())`, then a `Surface` and an `InfoScreen`, and fills the `menuContent` and `footerContent` slots. The menu slot holds a welcome label, a subtitle, an 8f spacer, and then the `GestureDescriptor` cards. Upload always shows. The templates card shows only when `templateCount > 0`. Scan always shows. Take photo is in its own branch, and the comment ties it to `isYsaReady`. An 18f spacer closes the list. The footer is a skip button that calls `onSkip`. The behaviour is fine. The problem is how it is spelled. Every card modifier is `i_2.b(f0_2.g(Modifier, 16f, 16f, 16f, 0f, 8), …card.background)`, alignment is `a_2.a_3.f()` or `.h()`, spacers are `A0_2.f(Modifier, n)`, and the button is `M_2.b`. These names are unclear and don't say what they do.

Reading the argument shapes, I take `f0_2.g` to be padding with start, top, end and bottom of 16, 16, 16 and 0. The trailing 8 looks like a defaults mask, not a size. `f0_2.d` with two values reads as horizontal and vertical padding. `i_2.b` reads as a background, `A0_2.f` as a height, `M_2.b` as a text button, and the two alignment calls as centre-horizontal and end. So each one maps directly to `Modifier.padding(...)`, `.background(...)`, `Modifier.height(n.dp)`, `TextButton`, `Alignment.CenterHorizontally` and `Alignment.End`.

Order matters in these chains. Padding has to come before background, as it does now, so the coloured area sits inside the 16dp margins and the zero bottom padding keeps the stacked cards spaced only by their top padding. I also keep the skip button's padding before `.align(...)`. I could wrap the repeated card modifier in a shared helper, but that brings back an extra name for the reader to chase. Four short chains with named parameters are clearer.

The theme calls change too. The wrapper becomes `drawGlyph` from `GlyphComponents` with `colors = ColorPalettes.currentColors()`. The headline style becomes `localTypography.current.titleLarge` and the body style becomes `paragraphStandard`, which is the name the upgrade screen's lambdas now use. The card background becomes `currentColors().faint.background`. That is a different palette slot from `card.background`, so I need to check it visually. The welcome label drops `modifierWithProperties` and uses `Modifier.align(...).semantics(mergeDescendants = false, properties = SemanticsModifier)`, which keeps the non-merged semantics. `includeFullWidth = false` had no separate effect that I need to carry over, but that still needs a look. The `InfoScreen` slots are renamed to `info` and `button`, and `ExistingTemplatesDescription` now takes `templateCount`. I have to confirm those signatures where they are declared.

The branching stays exactly as it is. Nothing here changes when the templates card or the take-photo card appears, and the card lambdas and `onClick` handlers are passed through untouched. `GestureDescriptor` applies its own 16dp inner padding and click handling on top of the modifier it receives, so the modifier I pass still only controls the outer margin and background.

A Compose UI test should pin down the card order: upload, templates only when the count is above zero, scan, then take photo under its condition. It should check that no templates card appears at count zero, and that tapping each card calls its callback while tapping skip calls `onSkip`. It should also assert that the welcome label's semantics are not merged with its descendants. A screenshot test would catch any spacing or background change from the new colour slot or padding.